Several Dagger components still build the base circle repository injector through BaseCircleRepositoryFactory2, a duplicate of BaseCircleRepositoryFactory. All of them should use the single BaseCircleRepositoryFactory, so that the duplicate can be retired and the graph has one consistent source for the base circle repository.

In DaggerUserInfoComponent, baseCircleInjector is built from BaseCircleRepositoryFactory2.create with application, chatRepositoryProvider, tagCache and the remaining providers. The class imports both factories. The same pattern appears in DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent. In each of these I will switch the create call to BaseCircleRepositoryFactory and drop the unused Factory2 import.

I am not going to wrap Factory2 or make it delegate. A wrapper would leave two names for one thing, and that duplication is the problem I am removing. The one real risk is the signature. BaseCircleRepositoryFactory.create needs to accept the same argument list, in the same order, that each call site now passes to Factory2. I still need to check that. I also need to search the rest of the project for other references to Factory2, and only then can the class be deleted. A compile check would confirm whether the signatures line up. A test should check that each component still injects a working BaseCircleRepository with the same dependencies as before.